The seller-trust listing binding accepts its view model and reports changes under a fixed number instead of the generated viewModel binding id. Other bindings in the app use different fixed numbers, so ids can drift. It should always follow the generated id.

Right now `ListingDetailsSellerTrustBindingImpl.setVariable` only accepts a `ListingDetailsSellerTrustViewModel` when `variableId` equals 156. `setViewModel` also calls `notifyPropertyChanged(156)` after setting dirty bit 0x2. Across the binding classes, some compare against 156 and others against 72 for the same viewModel variable. These literals cannot all match the generated id. Whenever the id table is regenerated, a hard-coded number can silently point at the wrong property. Callers then pass `BR.viewModel` and get a false return with no view model set.

I will import `com.syrevex.app.BR` and use `BR.viewModel` in both places. That keeps the id in one source instead of hand-editing a new number. The same fix goes into the sibling bindings. Comments there that still cite 156 or 72 need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unrelated id is rejected, and property-change listeners receive `BR.viewModel`.